The queue-up dialog no longer builds against the reworked queue adapter and the nullable queue-list response. It should compile again and keep working as before: the presenter is wired into the adapter, and a type-2 result still fills the queue list.

Today `QueueUpDialog` hands the presenter to its adapter through an explicit `setPresenter(...)` call. In the type-2 branch it passes `data.data` straight into `showQueueUsers`. The adapter probably now exposes `presenter` as a Kotlin property, which Kotlin callers cannot reach through a setter-style call. The response's `data` field probably now has a nullable type while `showQueueUsers` wants a non-null list. So I assign `adapter.presenter = mPresenter`, keeping it after `loadQueueUpList()` as it is now. I pass `data.data!!` in the type-2 branch.

I choose `!!` over a `?.let` guard. A type-2 result is meant to carry the list, and silently skipping it would leave the dialog half-built with no sign of why. The edge case is a backend that sends type 2 with a null payload. That now throws instead of passing null along, so the presenter's contract still needs a look. A test should pin down that a type-2 result binds the list rows and the user's own row via `mineViewHolder`, and that the adapter holds the presenter once the dialog initialises.